The shared click dispatcher for the dashboard and join screens is out of step with the classes it calls into, so it fails to build. It calls members that those classes no longer have, or that they keep private: on the child dashboard's actions card, on the join-by-code submit button and on the join-by-QR button. Each of these clicks should again reach the real behaviour. The actions card should load the disabled permissions, the typed invite code should reach the screen's listener, and the QR button should request camera access and report through the proper error handler.

DashboardClickListener chooses its branch by caseIndex and casts owner to the matching screen. In case 0 it reads holder.listener as ActionsDashboardViewHolder.Listener and, when a listener is set, calls fragment.viewModel.runDashboardAction() on the io scheduler and observes on the main thread. In case 2 it reads the code from fragment.binding.codeInput and passes it to fragment.joinListener.onJoinCodeSubmitted. In case 3 it adds a LambdaObserver to fragment.compositeDisposable. That observer watches fragment.permissionChecker.check(fragment.permissionProvider.get()) and handles errors with RxErrorHandler.ON_ERROR. Several of these names do not match the real classes. ActionsDashboardViewHolder declares its nested interface as ActionsDashboardListener, and its listener is a private constructor property, so Java cannot read it as a field.

I keep the dispatcher's shape and only point each branch at the member that exists. The null check on the listener, the scheduler hops, the DashboardConsumer(fragment, 0) callback, the analytics events and the keyboard hiding all stay as they are. In the view holder I expose listener with @JvmField, so holder.listener stays a plain field read. A getter would also work, but it would mean rewriting the call site for no gain. The actions card now subscribes to viewModel.getDisabledPermissions(). The invite code comes from binding.inviteCodeEditText and goes to fragment.listener.onFailure(code). The name onFailure is unclear for a submit action, so I still need to confirm that this listener method really receives the submitted code. For the QR button, the fragment's fields are disposables, qrRepository and rxPermissions, so the chain becomes qrRepository.requestCamera(rxPermissions.get()). Errors go to RxErrorHandler.HANDLER_22, because ON_ERROR is not the handler this path should use.

Other screens change alongside this one. RemindersFragment gains a getUdid() accessor, QuietModesFragment makes udid public and exposes getViewModel(), and DashboardViewModel adds getDevice() and postponePermissionFix(). Those probably serve other branches of this dispatcher or sibling listeners, so I still need to check that every caseIndex resolves against current members.

Tests should check three things. A click on the actions card with a null listener does nothing. With a listener attached, the click subscribes to getDisabledPermissions on the io scheduler and adds the subscription to the fragment's compositeDisposable. The join submit passes the trimmed text from inviteCodeEditText to the listener after the "JoinCodeSubmitBtn" event. The QR click adds exactly one observer to disposables and routes errors to HANDLER_22.